The reflow cache cleanup in TextReflowTask calls FileUtils.deleteFile with File objects, but the shared deletion helper now takes a path string. The task no longer compiles, and the cache directories must still be emptied before reflow runs.

TextReflowTask empties two cache directories: textReflowCache, logging each deleted file's absolute path, and mCachePathMD5Path. For each, it lists the children and passes every File straight to FileUtils.deleteFile. The utility now probably exposes deletion by path string, so these File-based calls break. The smallest fix is to pass f.getAbsolutePath() at both call sites. That keeps the loops and the null and empty-array guards exactly as they are. The other option, adding a File overload back into FileUtils, would split the helper's API again. The logging call after the delete stays the same.

Anything that follows still needs a look. I should check whether the string-based deleteFile handles directories recursively the way the old File form did, since the cache directories might hold subfolders. The comment notes that the missing-source check runs after cleanup, so that ordering stays. A test should confirm that both directories end up empty, including when the source file does not exist.